When the store answers the orders request with a body that isn't JSON, the orders list just prints the error and leaves the spinner going, with no message and no refresh option. It should show the usual "something went wrong" message with the refresh layout, as a failed request does. Other pages that parse responses have the same silent failure.

In My_order, the success branch parses the body on the OkHttp thread. If that throws, the outer catch only calls printStackTrace, and nothing is posted to the UI. So the progress dialog and swipe refresh probably stay active and the user gets no way to retry. The inner catch, for an order missing an expected field, is also empty. I'll make both catches end the load the way the non-2xx branch does: stop refreshing, show tv_message with R.string.Something, hide horizontal_recycler_view, and show tv_refresh and ly_no_data_layout. The outer catch runs off the UI thread, so it needs runOnUiThread, the same isFinishing guard, and a progressDialog dismiss. Order_summary_page, Check_out_page and Feedback_page have the same empty catches. They should get the same treatment with their Toast, and the stale comments there need updating.

The test in OrderTest makes the fake server return "not json" for my_orders. It starts My_order, waits for tv_message to read R.string.Something, and asserts that ly_no_data_layout is VISIBLE.